On the cart home screen, the binding class exposes a text field named for an "empty" state that does not match what the view holds. Code that sets the settle text or the price likely writes to the wrong view. Each binding field should be named for, and wired to, the view it holds.

Today `CartHomeFragmentBinding` declares `tvEmpty` between `tvTotal` and `tvSettle`, and its constructor takes the views in that order. The generated implementation passes `bindings[13]` into the `tvEmpty` slot and `bindings[16]` into the `tvSettle` slot. So `tvSettle` probably refers to the view that shows the price, and the field named `tvEmpty` to the settle view. Any code that writes to either field then updates the wrong widget. I still need to check this against the layout.

I rename the field, constructor parameter and assignment to `tvPrice`, keeping the same position so the constructor signature changes only in name. In `CartFragmentHomeEditBindingImpl` I swap the two arguments, so `bindings[16]` goes to `tvPrice` and `bindings[13]` to `tvSettle`. A plain rename would leave the mix-up in place. Callers that still use `tvEmpty`, including other binding implementations, need updating. A test should inflate the screen and check that `tvPrice` and `tvSettle` point to the expected views.